WinnerInfo reuses fields whose names describe lottery data, such as cycle, luckyCode and luckUserId, to hold user profile data. Readers of the personal center code cannot tell what is displayed. The fields should be named after the data they really carry, so the code is easier to read and maintain.

Today PersonalCenterFragment reads the parsed user info and puts userInfo.cycle in the name view and userInfo.money in the balance text. userInfo.luckyCode fills the extension id, and userInfo.luckUserId is the avatar URL. A comment has to explain this mapping. In parseUserInfo, those fields come from "nick_name", "id" and "img_path". The winner-list parser misuses fields the same way: userId holds reg_ip, period holds count, and orderNo holds pay_time. I am renaming the WinnerInfo fields to nick_name, id, user_pic, reg_ip, count and pay_time, and fixing the Javadoc to match. The other option, a separate profile model, would be a bigger change. Renaming removes the confusion and leaves the behaviour as it is.

Every reader of the old names must move together, or the build breaks. That means both parsers, CommodityDetailAdapter and its click handler's "name" extra, and this fragment's comment and three field reads. I am also keeping the empty-versus-null avatar check as it is. A test should confirm that the name, balance, extension id and avatar still come from the same JSON keys as before.